The plan detail screen has no way to refresh the plan it shows. After the stored plan changes, the screen keeps its old copy and title. It should be able to reread the plan from the database by its id and show the current title, so the screen stays in step with saved data.

PlanDetailActivity keeps a Plan in this.plan and has applyTitle to put its title on screen, but nothing reloads that object from storage. Once the record is edited, the activity goes on showing stale data. I want a public reloadPlan method that looks the plan up again through PlanViewHelper.loadPlan using the current plan's planId, replaces this.plan when the lookup returns something, and then calls applyTitle. I'm reusing the existing helper and the existing title path rather than writing new database access or title code here.

Edge cases: if plan is null or planId is null, nothing is loaded. If loadPlan returns null, I keep the current object rather than clearing the screen. In every case applyTitle still runs. Callers still need wiring; I should check where a refresh is needed, probably after edits. A test should pin down three things: an edited title appears after reloadPlan, a missing id leaves the plan untouched, and a null lookup result keeps the old plan.